The click handlers in the interview homework pager take a parameter named `arg0`, a placeholder that says nothing about what it holds. Readers of the audio-view and id-switch logic should see a conventional, meaningful name. The interview screens should share one naming style, and click behaviour must stay exactly as it is.

Today `onClick(View arg0)` checks whether the clicked view is an `AudioView` and, if so, passes it to `onAudioViewClick`. Then it switches on `arg0.getId()` either way; the comment there says the id switch still runs for audio views. `onAudioViewClick(View arg0)` casts the same parameter to `AudioView` and reads its path. The name `arg0` is the only problem. It hides that this is the clicked view, and it differs from the `v` that Android code usually uses for click listeners.

I'll rename the parameter to `v` in both methods and keep the flow as it is. The audio check stays an `if`, not an `else if`, so the id switch still runs for audio views. No shadowing risk comes up. The sibling interview pagers, activities and fragment need the same rename, and their `isViewFromObject` and `onItemClick` parameters get descriptive names too. No new test is needed, because behaviour doesn't change. It is still worth checking that the `reference_answer` case and audio playback toggling behave as before.